The devices screen no longer compiles against the current device repository and UI state: the history stream is now fetched through a repository call instead of a property, and the "more pages available" flag has a new name. The screen should build and keep behaving as before.

In DevicesViewModel's init, a coroutine collects deviceRepository.deviceHistoryStream and copies each emission into deviceList. The comment there says that stream is the only source of the list, and that loads only set the loading flag, the count and the "more" flag. In the paging success branch, hasMore is set to whether currentDevices.size plus data.list.size is still below data.count. The repository now exposes the stream through getDeviceHistoryStream(), and the UI state field is now canLoadMore. So both references here go stale.

I am keeping the logic exactly as it is. Same strict less-than check, same collection point. I am only changing the names, not rethinking the paging. Any other readers of hasMore need the same rename, most likely the screen's composable and any tests. It is also worth confirming whether getDeviceHistoryStream() returns a fresh flow per call. Since it is called once in init, either way works. A test should pin that canLoadMore is true when the combined size is below count and false once it equals count.